In FantasyAdapter, onCreateViewHolder inflates fantasy_list as a generic ViewDataBinding and then casts it to SimpleCardBaseBinding. The same pattern appears across the other adapters and LiveScoreView. The inflate call should request the specific binding type directly. That drops the unchecked-looking cast and the unneeded ViewDataBinding import, and it makes the intended binding type explicit where the inflation happens.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate in a variable typed as ViewDataBinding. It then does binding as SimpleCardBaseBinding when building the FantasyViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the variable as SimpleCardBaseBinding and let the type be inferred, with no explicit cast. The cast doesn't go away at runtime. A mismatch still throws when the holder is created, just at the assignment instead of at the as. So I'm keeping the comment but rewording it to point at the assignment. Once nothing references ViewDataBinding, its import goes too.

I'm applying the same edit to SeriesAdapter, both SquadAdapters, OverviewAdapter, ScoreAdapter including its inner adapter, and the two inflations in LiveScoreView. In all of those except OverviewAdapter, which annotates its variable as here, I pass the type argument to inflate explicitly instead of annotating a variable. Nothing about behaviour should change. A smoke test that creates a view holder for each adapter would still confirm that each layout yields the expected binding class.